The port-entry dialog's D-pad handling in MainActivity is hard to follow because its state carries misleading names. A boolean called gridMode actually means "the port text field has focus", and currentPage actually holds the index of the focused dialog button. The focus requesters have equally vague names. Anyone reading the D-pad code has to reverse-engineer what "grid" and "page" mean before touching it, and the related callback, action and test code inherit the confusion. The fields and parameters should carry names that say what they track. TV remote behaviour in the dialog must stay exactly the same.

Today, onTvDpad copies gridMode into a local called bl and only acts while portDialogOpen is true. It swallows repeated key events. On UP it requests rootFocusRequester if bl is false. On DOWN, if bl is true, it resets currentPage to 0 and requests the first entry of focusRequesters. LEFT and RIGHT call moveFocus(page, bl). moveFocus returns false when bl is true. Otherwise it clamps currentPage plus the step between 0 and 2 and requests the matching requester. Read this way, bl is true when the text field holds focus, currentPage is a button index, and rootFocusRequester is the field's requester. None of the current names say that.

The cause is naming, not behaviour. gridMode is set from MainCallback's case 7, which is wired as the focus-area callback passed into Widgets.portDialog. That means it reports whether the input field is focused. closePortDialog here and in MainAction resets it to false. I rename it portFieldFocused, currentPage to focusedButton, focusRequesters to buttonFocusRequesters, and rootFocusRequester to fieldFocusRequester. I also rename moveFocus's parameters to step and fieldFocused, and the local inside it to button.

I could keep the old fields and just add comments, but the test and two other classes read and write these fields directly. Comments would not follow those uses, so real names are better. I also drop the bl local in onTvDpad and read portFieldFocused directly. Nothing writes the field between the copy and its use in that method, so the copy only added a layer of indirection. I keep moveFocus's boolean parameter rather than reading the field inside it. That keeps the signature shape and avoids touching any other callers, which I still need to check for.

The edge cases stay as they are. The clamp still covers 0 to 2, matching the three requesters the constructor creates. Pressing DOWN from the field still resets focusedButton to 0 before requesting focus. Repeat events are still consumed while the dialog is open. Keys go unhandled when it is closed. Opening the dialog still resets the button index to 0 alongside clearing portInput and portError. Left and right while the field is focused still return false, so the text field gets those keys for cursor movement.

Everything outside this file that references the old names has to change in the same step. MainAction.closePortDialog writes the flag. MainCallback's case 7 assigns it. DialogTest asserts it after showPortDialog. The portDialog call site passes the button requester list and the field requester positionally, so only the argument names change there. I should search the project for any remaining uses of gridMode, currentPage, focusRequesters or rootFocusRequester, because a missed one would fail to compile rather than misbehave silently.

The existing test dpadMovesInPortDialogAndArrowsFollowRotation already pins the behaviour. After showPortDialog and idling, the field is focused. DOWN lands on the "Сохранить" button, and RIGHT moves along the buttons. With the assertion switched to portFieldFocused it should pass unchanged. It would also be worth checking that LEFT at index 0 stays on the first button, and that UP from a button returns focus to the field and sets the flag back to true through the callback.